The copied Compose code merged into Mp4Atoms, which covers the absolute right-aligned arrangement and the vertical-gradient brush, refers to density, layout direction, horizontal arrangement and a gradient holder. This file does not declare those types yet, so that code cannot compile. The types need to exist, and the gradient has to produce a real Compose brush so it draws correctly.

Right now this file ends with the cleanup helpers, CleanupTask and CleanupWorker, and has nothing the Compose copies can use. The Mp4Atoms code calls arrange with a density, a total size, an IntArray of sizes, a layout-direction value and an IntArray of output positions, which matches Arrangement.Horizontal. It also builds a gradient from a color list and two offsets packed as longs. I'm making the density type extend the real androidx Density, because GraphicsLayerScope implements it and the copies pass that scope through. The layout-direction type is only used as a type, so an empty marker interface is enough.

For the gradient I'm not adding a placeholder. TrackRange's constructor will build a real Brush.linearGradient, casting each color to Color and unpacking start and end with Offset(Long), so drawing comes out right. A color that isn't actually a Color will throw at construction, which is acceptable. The other helper files cover the remaining roles. A test should check that the brush's endpoints match the packed offsets and that its colors match the input list.